The login tests repeat the same four-line wait each time. The wait holds until the login screen closes and, if it appears, taps the dialog offering to keep the local settings. The password-reset test and the account-login test each carry a copy. This should live in one shared place so the tests stay in step when the flow changes.

In the password-reset test, after the login click, the code reads the settings_unmatch_local string from the activity. It waits until either the activity is finishing or a dialog with that text shows up. It taps the dialog if it is there, then waits for the activity to finish. The account-login test does exactly the same against its own login activity. The duplication is the problem: if the dialog text or the login flow changes, every copy must be found and edited.

Screens already holds await and inDialog, so I am putting a static helper there that takes the Activity and runs the same sequence. Screens then needs the app's R import. The logic moves unchanged, so both cases still hold: the dialog appears, or the screen closes without it. Both call sites switch to the helper. The existing assertions on the served login request and on isLogin already pin down the behaviour, so no new test is needed.